Every logging call in the audio player library has to pass the caller as an explicit first argument just to get a log tag, which is noisy and easy to get wrong. Logging should pick up the tag from whatever object is logging, and this notification-channel code should follow suit.

Today `AudioPlayerNotificationChannels` logs with `debug(this, "...")` in two places: once before creating the notification channel and once when the channel is already enabled. The logging helper is probably moving to a receiver-style form, where the tag comes from the receiver. That means these call sites have to drop the explicit tag argument. The message text stays exactly the same.

In `initializeChannelsForAndroidO`, `this` is already the channels object, so a plain `debug("...")` keeps the same tag. The second call is trickier. It sits inside a scope where `this` is the `NotificationManager`, since `isNotificationChannelEnabled(this)` and `initializeChannelsForAndroidO(this)` both pass the manager. A bare `debug(...)` there would silently tag the log with the manager's class. So I call it on `this@AudioPlayerNotificationChannels` explicitly, which keeps the same tag as before. A test should check that both messages are logged under the channels object's tag, not the manager's.